When a full Glue-to-DLF migration run ends, some of its writers are still working. Our tests have to poll or sleep before they can check DLF. When a create request fails, the failure is not clearly reported per table. It can also leave the stage consumers waiting instead of stopping them. The run should return only once all of its work is done. Every failed write should be logged with what it was for, and the run should be reported as failed. The job should also log its properties, with the access key values hidden.

Right now the full-mode test in GlueToDLFApplicationTest calls main and then wraps its DLF comparison in CloudStub.eventually, which retries for up to a minute. Before the second snapshot comparison it sleeps for 2000 ms. The helper's own comment says why: some writers outlive main. So main probably returns without waiting for its consumer threads. A failure on one path can also probably skip whatever signals the stage consumers to finish, so they hang or are left behind.

The fix I want is in the application, not more waiting in tests. Main should join all of its consumers, and the stop signal should go out on both the success path and the failure path. Each failed batch write should log a "batchCreatePartitions fail" message that names the database and table. With that in place, the full test can drop the polling and the sleep and assert right after main returns. The polling helper can go away. The forty-partition seed moves into CloudStub as fortyPartitionTable so the full and increment tests share it. The increment app has the same problem when a partition read fails during comparison, so its update consumers need the same treatment. The properties log line should go through a masking step in Utils, which hides the values of keys containing "accessKey" or "secret".

The new full-mode test uses the forty-partition table plus a function whose ClassName is 9000 characters long, with the stub's body limit at 8000. That makes writes fail. The test should pin down three things: a "batchCreatePartitions fail d.t" message is logged, "finish stageConsumerCallable" appears exactly three times, and "GlueToDLFApplication fail" is logged. The existing test should also check that a "properties:" line is logged and that it contains neither "=secret" nor "EXAMPLE".